The shared confirm-button click listener, which many dialogs use (exit, seat type, room info, input, date picker, item grids), has the opaque name q0_2. Readers can't tell what it does from call sites. It should carry a descriptive name, with every call site updated, and no behaviour change.

In LorradorDialogBinder the exit dialog's confirm button is wired with q0_2(confirmText as LorradorUserInfo, dialog, title as LorradorGamePrepareActivity, flag as LorradorUserInfo, 7). Its close and cancel buttons get DialogDismissClickListener. That sibling name says what it does, and q0_2 says nothing. The same class sits behind confirm and save buttons and item clicks in several other binders, each passing a different integer tag (1, 2, 3, 7, 8, 9). So it is probably a single dispatcher that switches on that last argument. I'll rename the class to DialogConfirmClickListener, to match DialogDismissClickListener. I'll leave its fields b, c, d and the tag scheme alone. Splitting it into per-case classes would be cleaner, but it touches every branch and risks behaviour changes.

Every reference has to move in the same step, or the build breaks. That covers imports in Kotlin and Java files and fully qualified androidx.appcompat.app.q0_2 uses in SeatTypeDialogBinder, RoomDialogBinder and DialogViewBinder. A project-wide search for q0_2 should come back empty afterwards. Nothing should change at runtime. A smoke test should confirm that each dialog's confirm action still does what it did before, especially the tag-7 exit path here.